The shared UI widgets name the same parameters differently. Text colour is `textColor` in one place and `color` in another, and size is `textSize` or `fontSize`. Call sites can't agree, so writing screens is error-prone. The widget parameter names should be consistent across the UI, and every caller, this dropdown included, should compile against them.

The dropdown builds three `TextComposeDp` labels: the header, the expanded header, and each option row. All three pass their colour as `textColor`. The option row picks `primary` when `it.second == chooses.second` and `onSurface` otherwise. Once `TextComposeDp` names its colour parameter `color`, matching Compose's own `Text`, those call sites stop compiling. Here the fix is a pure rename. The values, the `fontSize` arguments (18, 16, 18) and the selection condition all stay as they are.

I could leave a deprecated `textColor` overload on `TextComposeDp`, but that keeps the inconsistency alive. A clean rename with every caller updated is better. Other screens need the same treatment: the login screen's `textSize` becomes `fontSize`, `OneField` takes `label`, and `CVImageInBox` takes `color` and `imageRes`. A compile of the whole module catches any caller I miss. After that, a quick visual check that the selected item still shows in the primary colour is enough. There is no behaviour change to test.